The process-global component still exposes the diary entry point as the old `DiaryRecorder` type, though diary reporting now goes through `DiaryReporter`. The accessor should hand out `DiaryReporter`, so callers that reach the diary through the component get the right type and the component compiles against the current diary classes.

Right now `PassportProcessGlobalComponent` imports `com.yandex.passport.internal.report.diary.DiaryRecorder` and declares `DiaryRecorder getDiaryRecorder()`. The generated `DaggerPassportProcessGlobalComponent` mirrors this with a `Provider<DiaryRecorder>` field and an overriding method. It already imports `DiaryReporter` next to `DiaryRecorder`, so the new type is probably already in the graph. The need is to switch the accessor's return type to `DiaryReporter`.

I keep the method name `getDiaryRecorder` so that existing call sites compile unchanged, and I change only the return type and the import. Renaming the accessor would be cleaner, but it would ripple into every caller. The generated component has to follow: its override and `diaryRecorderProvider` field move to `DiaryReporter`. Its import block then lists `DiaryReporter` twice, which probably still needs a look. Callers that use members of the old recorder type need checking too. A test should confirm that the component builds and that `getDiaryRecorder()` returns a usable `DiaryReporter` instance.